The game activity tests are slow and brittle. The image-waiting helper decodes every candidate resource again on each polling attempt, and the right-card picker assumes exactly twelve cards. Waiting should be cheaper, and picking should follow the real fruit list.

Right now `shown` polls up to 40 times, sleeping and idling 50 ms between tries. On every try it calls `BitmapFactory.decodeResource` for each candidate id until one matches the drawable's bitmap. Decoding is expensive and the candidates never change, so I can decode each resource once before the loop. Inside the loop I find the matching bitmap's index with `indexOfFirst` and return `images[index]`, so the helper still returns the resource id. Order is kept, so when two bitmaps match, the first candidate still wins. A null drawable bitmap still never matches.

`pickRight` walks `0 until 12` and takes the first tap that is not `WRONG`. That hardcoded 12 silently breaks if the number of cards changes. Iterating `fruits.indices` ties the search to the actual list. I should confirm that `fruits` is the collection the cards are built from. Existing tests that use these helpers should pass unchanged, only faster.